When the phone is joined to a camera's own access-point network (an SSID like "Nax_A70001"), tapping that camera's card on the home screen ought to open its live view directly in AP mode, carrying the device code taken from the network name. Nothing in the home-dialog tests checks this flow today. A regression could leave users who are on a camera's hotspot unable to reach live view, and no test would catch it. The behaviour needs a test that covers it from start to finish.

The home-dialog tests already have helpers that raise MainActivity and wait for views. There is an apCameraCard helper that hands back a card view by id, and StandIns.started finds the intent an activity launched. What they lack is a case where the phone is on a camera's hotspot. In that state the home screen probably reads the current SSID from WifiManager, sees the "Nax_" prefix, and treats the rest as the device code. Tapping the AP device text should then start UdpDeviceActivity in AP mode.

I'm writing the test at the level of observable behaviour. It grants the location permissions (and RECORD_AUDIO for live view), because SSID access generally needs location. It then sets the shadow WifiManager's connection info to a WifiInfo built with the SSID bytes "Nax_A70001". I'm using WifiInfo.Builder instead of reflection or a mock because it is the plain API and the Robolectric shadow accepts it. After that the test clicks R.id.ap_device_text on the AP camera card and picks up the started intent. Checking the intent, not following into a real activity, matches how CloudScreensTest is moving to StandIns.started. It avoids building UdpDeviceActivity and whatever networking that brings.

The test has to pin two things. The "apMode" extra must be true. The "data" extra must parse as JSON with devicesCode equal to "A70001", so the prefix is stripped exactly and the code is not the full SSID. The SSID is passed as raw UTF-8 bytes, so the app's own handling of quoting is exercised.